The trailer model in VideoListFragment is created through a generic, index-driven factory (ViewModelFactory3 with the argument 5). That is hard to read and ties the fragment to an unclear helper. The trailer model should be built directly and lazily. showTrailers should also accept any read-only list of items, not only a mutable one.

At present trailerRequesterLazy is a non-thread-safe lazy whose initializer is ViewModelFactory3(5). I can't tell from the call site what 5 selects. I probably need to check that factory to confirm it simply yields a TrailerListModel for that index and carries no extra setup. If it does, a lambda calling TrailerListModel() directly states the intent plainly. It also keeps LazyThreadSafetyMode.NONE, which is fine since the fragment touches it from the main thread. The ViewModelFactory3 import then goes. I'm not touching the factory class itself here, because other callers may still rely on it.

showTrailers only reads its argument: it checks isNullOrEmpty and, on the empty path, detaches trailerHeader. So MutableList<Any>? is stricter than it needs to be. Widening it to List<Any>? lets callers pass immutable results without copying, and existing MutableList callers still compile. I should confirm that nothing later in the method mutates the list. A test should check that the lazy produces a TrailerListModel, and that showTrailers handles null, empty and read-only lists.